The check-icon overlay composable, which draws a translucent square with a check badge over a selected asset, is written against helper types and names that match no Compose API: TriFunction, ScopeReceiver, ComposeContext, UiModifier, BitUtil.drawImage and the like. It cannot be read, maintained or built against the real Compose libraries. I want it expressed with the genuine Compose runtime, UI and foundation types, with its current look and behaviour unchanged: size, alpha, colours, shapes, padding, badge alignment and node reuse. Otherwise the selection UI cannot be changed with confidence.

Today `CheckIconComposable` is a three-argument lambda body. It takes a box scope, a composer and a changed-flags int. It builds a square modifier of `size`, applies alpha 0.672 and then an overlay background, and emits a box node by hand: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy, the composition locals, the key hash and the modifier. Inside that node it loads `R$drawable.ic_check` as a painter and draws it in a badge. The badge is 22 by 21, padded 5 on the end and bottom sides, given a badge background and shape, padded 4, 4, 4, 3, and aligned inside the box. Most types and calls in that sequence go through names whose meaning is unclear: `ColorSchemeProvider.instance`, `ComposerKey.boxAlignment`, `Checks.setNodeProperty`, `composer.end(true)`. Nothing ties them to the Compose API they must stand for.

I will map each one onto its real counterpart. The invoke signature becomes `Function3` over `BoxScope`, `Composer` and `Integer`. The modifier base becomes `Modifier.Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no propagated minimum constraints. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the locals from `getCurrentCompositionLocalMap`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()` and its setters, and the closing call is `endNode()`. Alpha uses `AlphaKt.alpha`, the image uses `PainterResources_androidKt.painterResource` and `ImageKt.Image`, and the badge is placed with `BoxScopeInstance.INSTANCE.align` at bottom-end. The box shape becomes the rectangle shape and the badge shape becomes the circle shape.

The awkward part is that several Compose calls take `Dp` or `Color` value classes. Their JVM names are mangled, so this Java class cannot call them directly. I could keep inventing opaque static helpers. Instead I will add a small Kotlin file, exposed to Java as `ComposeJava`, holding plain-float `size` and `padding` wrappers and a raw-`long` `background` wrapper that convert to `.dp` and `Color`. The same file gets `setNode`, which wraps `Updater.set`, and `updateKeyHash`, which covers the key-hash branch. Colours stay as raw `long` constants in a new `ColorPalette`, built with `ColorKt.Color`. The `Segment` class elsewhere switches to `Intrinsics.areEqual`, a direct `long` comparison and `ComposeJava.colorToString`, so it no longer needs its unclear helpers either.

Some details have to survive the mapping exactly. The old padding call took a mask of 3 that left the first two sides at their defaults. The new wrapper takes all four values, so I pass 0, 0, 5, 5 explicitly. That matches only because padding defaults are zero, and the comment about the mask should probably be revisited. The key-hash guard must keep its shape: write only when inserting or when `rememberedValue()` differs from the boxed hash, now compared with `Intrinsics.areEqual`. Order also matters. Alpha is applied to the sized modifier before the background, so the overlay is drawn at 0.672. The `Image` call keeps its flag arguments 56 and 120, and those still need checking against the defaults that the real `Image` expects.

Callers that cast this lambda to the old interface, and the scope it is invoked with, still need a look. They should now pass a real `BoxScope` and `Composer`. The alignment inside the box also relies on `BoxScopeInstance`, so the box policy and the alignment must agree on the same layout.

A test should compose this content in a box and assert the outer node's size equals `size`. It should check that the badge is 22 by 21 dp and offset 5 dp from the bottom and end edges, with a 14 by 14 icon area. It should also confirm the overlay alpha and colours, and that recomposing with the same inputs reuses the node instead of inserting a new one.